The drug box list flickers into its error state when it should not. If a page request is still in flight when another is started, for example on a quick refresh or scroll, the older request is cancelled. Its cancellation reaches the list as a failed reply, so the list shows the load-failed state even while the newer request goes on to succeed. Only a real failure of the current request should show an error.

Right now loadFromCache fires MedicineApi.getDrugProductBoxList with a fresh DrugProductBoxListResult each time. onEventMainThread treats any result with code -1 as "no reply" and calls onLoadFailed and onLoadComplete. HttpClientHelper cancels an older request to the same address when a new one starts. That cancelled call probably still posts its result object with code -1, so the fragment can't tell a superseded request from a real network failure. I'll keep a reference to the newest result object in a field, assigned where the request is made, and only enter the error state when the failing event is that same instance. Comparing by identity works because each request carries its own result object through EventBus. Checking the page number instead wouldn't help, since a refresh can ask for the same page again.

The success path stays as it is. A stale success should not normally arrive, because a cancelled call fails. RecycleListFragment has the same pattern and needs the same guard. A test should start a load, start another before the first returns, and check that no failure state appears while the second one fills the list. A second test should make the client unreachable and check that a single request still ends in the error state.